When the backend cannot hand out a presigned upload URL, a student's check-in photo never gets stored, so the attendance is never recorded even though liveness and location checks passed. Check-in should still complete by uploading the photo directly to the backend, with face verification and a stored photo URL.

Today the attendance capture flow probably relies on a presigned upload, so when that path is unavailable the photo has nowhere to go and the screen never finishes. I want a fallback: if requesting or using the presigned upload fails, send the photo to the backend itself as a multipart upload and carry on with the attendance record. Keeping the presigned path as the first choice avoids extra load on the backend in the normal case. A blind retry of the same presigned call would not help when the backend simply does not offer it. The backend stub needs a `presignedUploads` switch and has to record multipart files in `files`, and the upload code in the capture callback probably needs to branch on the failure.

The test turns presigned uploads off and places the student at the place's coordinates. It opens check-in from the dashboard, passes liveness, and feeds `attendance_2.jpg` through `AttendancePhotoCaptureCallback.onImageSaved`. Then it checks three things. The screen finishes. The stored attendance is face-verified and its `checkInPhotoUrl` contains "/attendances/". The backend holds a file whose bytes are not null, which shows that some content was actually sent.